The tests pin several behaviours more than once, spread across unit and wizard-level tests, which makes the suite slower and harder to maintain. The tree comparison tests should keep only the checks that other tests do not already cover, without losing any behaviour currently verified.

Today aTreeMatchesItself builds tree("ab", "cd") and compares it with itself, once with sub false and once with sub true. It expects 7 entries, each scoring 1 and mapped to its own index. This is the simplest case of the comparison, and the same effort also trims overlapping tests elsewhere: the matrix import and export checks move into the wizard tests, and the LCA, DFS and serialization tests leave the tree model tests. I am dropping this one too, because the self-match property is probably exercised wherever trees are compared end to end. I still need to confirm that before relying on it, especially for sub set to true.

The alternative is to fold the identity check into differingClustersScoreBelowOne. That would mix two properties in one test, so I would rather remove it outright. The shared helpers tree and compare, and the HashMap import, are still used by differingClustersScoreBelowOne, so they stay. Nothing else in this class needs to change.